The Informix server node in the explorer reacts to profile, connection and tree-node events by comparing raw integer action codes such as 1015, 1017, 1019, 1001, 1003, 1002, 0, 6, 7 and 8. Nobody reading the code can tell what event each branch handles without looking the numbers up, and a renumbered code would break it silently. The same happens in the other profile and database-object nodes and in the explorer test. The wanted outcome: every such check reads as the event it means, with unchanged behaviour.

Right now the server node's profile listener switches on `e.getActionCode()` with the cases 1015, 1017 and 1019. The connection listener tests for 1001 or 1003, and for 1003 again when it decides whether to replace an existing session. It tests 1002 for the disconnect path. `processEvent` switches on `e.eventType` with 0, 7, 6 and 8, and the dispose loop builds `new NodeEvent(explorer, 8)` for each child database node. Reading the branch bodies, I take 1015 to be a profile modification, 1017 a rename, 1019 a group rename, 1001/1003/1002 connect, reconnect and disconnect, and 0/7/6/8 before-expand, expanded, attached and disposed. The code works, but that mapping lives only in whoever wrote it.

The fix is to refer to the event classes by name: `ProfileActionEvent.PROFILE_MODIFIED`, `PROFILE_RENAMED` and `GROUP_RENAMED`; `ConnectionEvent.CONNECTED`, `RECONNECTED` and `DISCONNECTED`; and `NodeEvent.BEFORE_EXPAND`, `EXPANDED`, `ATTACHED` and `DISPOSED`. The event classes are the natural owners of these codes. Private constants inside this node would just duplicate the numbers in one more place, and that is the drift this work is meant to remove. I leave the control flow alone. There is no move to enums or to a different dispatch structure, because this is a readability change and the listeners' signatures stay as they are.

There is one real constraint. Several of these uses are `case` labels, so each constant has to be a compile-time constant: a `static final int` with a constant-expression initializer. Each value must also equal the literal it replaces. If any one differs, a branch silently stops firing: a rename is no longer handled, or dispose no longer unregisters listeners. I still need to check every value against the old number before relying on it. Keeping the nested `if` conditions unchanged matters too, especially the `this.session == null || ... RECONNECTED` test.

Other nodes use the same raw codes and should be converted at the same time so the codebase is consistent. `LoginProfileNode` checks 1015. `ProfileNodeBase` has its refresh switch over 1011–1014 and 1016–1019. `ServerNode` checks 1018 for moved profiles. `DatabaseObjectsNode` and `ProcedureFolder` check node event 6. That means the profile event class also needs names for added, removed, group deleted, group added, imported and moved. The explorer test, which builds `new ConnectionEvent(1001, p, s)`, should use the connected constant too. `ProcedureFolder` compares with `==` rather than a `case`, but the same value check applies there.

A test should pin down that behaviour is identical. Dispatching a connected event to a node with a matching profile still sets its session, as the existing explorer test asserts. A reconnect still replaces an existing session. A disconnect still clears it under the same conditions. An attached node event still registers listeners, and a disposed one removes them and disposes the child nodes. A cheap extra guard is asserting each constant's numeric value, so a later renumbering shows up as a test failure rather than a dead branch.